When an upload is refused by the server, the upload screen still jumps to the profile page as if it had worked, and the server's reason is never shown. Picking a clip that storage lists without a file path, or a file that is not a video, should not break the screen either. Instead the user should be told to pick a video and the filename label should stay as it was. A refused upload should show the server's message, close the progress loader and leave the user on the upload screen so they can fix the problem and try again.

In the upload callback of `NewUploadVideo`, the response text is parsed into a `JSONObject`. When that works, `res.optBoolean("status")` and `res.optString("message")` are called and their results are thrown away. After that the code always builds an intent for `ProfileActivity`, starts it, and dismisses the loader. A refusal such as "Unauthorized" therefore looks the same to the user as a success. That is the root cause: the status the server sends back is read but never used to decide anything.

My fix is to branch on the status. Only when `res` is non-null and `optBoolean("status")` is true do I start `ProfileActivity`. In every other case I show a long toast and stay on the screen. The toast uses the server's `message` if the JSON parsed, and the raw `result` string if it did not. A proxy error page then still tells the user something instead of failing silently. `PreferenceManager.dismissProgressLoader1(pb)` stays after the branch, so the loader closes on both paths. I could have looked at the HTTP status code instead, but the callback already works with this JSON `status`/`message` pair. Using the field the server fills in keeps the toast text and the decision from the same source. While in this class I also want the language-loading catch block, which currently swallows every exception, to show "Failed". That way a broken language list is visible, the same as on the other screens.

The pick side needs a careful look in the rest of the activity. Newer storage can hand back a content URI whose row has only a `DISPLAY_NAME` and no path column. A resolver that assumes a path will probably get null or throw. A file that is plainly not a video should also be refused. In both cases the behaviour I want is the same: toast "Please Select a video file" and leave the filename label at "Filename". The label should not show half-resolved or wrong data.

The test needs a few pieces of setup. For the pathless case I register a small `ContentProvider` with Robolectric under its own authority. Its `query` returns a `MatrixCursor` with just a `DISPLAY_NAME` of "clip.mp4", and `getType` reports "video/mp4". That is the worst case: the pick claims to be a video but offers no path. For the non-video case I write a plain text file into the app's files directory and pick it through a file URI. A small helper clicks `uploadvideobt`, takes the next activity started for result, and feeds back `RESULT_OK` with the chosen URI. This keeps the three picks short.

The test then pins down several things. Both bad picks produce the "Please Select a video file" toast, and I reset the toast shadow between them so the second assertion is not passing on the first toast. The filename text is still "Filename" afterwards. Then a real device video is picked, a category and language are chosen, and a tag is set. Any queued started activities are cleared before `savevideobt` is clicked. The sample API probably refuses this upload, and the test waits for an "Unauthorized" toast. It then asserts that no activity was started and that the latest dialog, the loader, is no longer showing.

Other test files are getting similar failure-path coverage at the same time: language screen failures, splash alerts on a failing API, and sign-in loader dismissal. Those stay separate from this screen. Here I only need the `assertFalse`, `assertNull`, provider, cursor and `ShadowDialog` imports to support the new test.